The check for whether a reply already exists in the group messages store never matches real reply rows, so duplicate replies can be saved. Separately, some lookups leak database cursors. Replies should be detected reliably and every cursor should be closed after use.

The duplicate-reply check queries the "messages" table for a row with matching callerid, number and messagecontent, but it filters editcount against messageEntry.type. That column does not hold the entry's type. Reply rows are probably stored with editcount set to -1, which is why the lookup misses them and replyAlreadyExists stays false. I'll compare against the constant -1 instead. I should confirm that the insert path really writes -1 for replies. A test should insert a reply, attempt the same reply again, and expect no second row.

The method that collects groupIdsWithMessages returns without closing its cursor. The method that scans messagetype for the value 1 also leaks its cursor, both on the early return true and on the fall-through return false. I'll close the cursor before each return, guarding with a null check where the cursor may be null. A try/finally would be tidier, but closing explicitly keeps the change small. On the early-return path the cursor is already known to be non-null.